The festival screen's scroll listener reads and writes the activity's paging state through accessors called "total" and "lastPage", and triggers loading through a generic "loadData". These names do not say what the values mean. Paging behaviour must stay exactly the same.

When a touch reaches the bottom of the grid, the listener checks two things: whether `recommendGrid.getCount()` equals the stored threshold, or whether `isLoading` is false. If either holds, it adds 1 to the page number, adds 20 to the threshold, sets `hasMore` to true, fires the recommend request and breaks. The trouble is the naming. "total" is really the expected item count once the last requested page arrives. "lastPage" is really the current page. The sibling screens already use current-page naming. So I am renaming the activity's accessors and the request trigger to say what they hold and do, and updating this caller to match. I am not restructuring the listener.

The condition, the +1 and +20 steps, the `hasMore` flag and the single break must stay exactly as they are. That includes the OR, which lets an idle screen load even when the count falls short. Every other caller of the old FestivalActivity accessors probably needs the same rename. The explanatory comment above the block still uses the old words, so it is worth a look. A test should start with the grid count equal to the threshold and check four things: the page goes up by one, the threshold goes up by 20, `hasMore` is true, and the request fires exactly once.